Milking a sitting catgirl with a bucket misbehaves. The bucket only has to be in one of the player's hands, but the milk always lands in the main hand. Whatever was there is overwritten, even when the bucket is in the off hand, and a whole stack of buckets disappears in exchange for one milk. Using a bucket should cost exactly one bucket from the hand holding it. The milk should go into that hand, or into the inventory if buckets remain. Other held items must be left alone.

Right now the check uses isHolding(Items.BUCKET), which matches either hand. The result is then written with setItemInHand(MAIN_HAND, …) as a fresh stack of one CAT_GIRL_MILK. The existing comment already admits this. With a diamond in the main hand and buckets in the off hand, the diamond is lost and the buckets are untouched. With a stack of buckets in the main hand, the whole stack is replaced by one milk. The fix has to work out which hand actually has the bucket: prefer the main hand if it holds one, otherwise the off hand. Then shrink that stack by one. If it is now empty, the milk takes its place in that hand. Otherwise the milk goes to the player's inventory, and is dropped if the inventory is full. This follows the usual bucket-filling behaviour rather than always overwriting a slot.

A non-player LivingEntity with leftover buckets gets no milk, since the inventory path needs a Player. That is probably acceptable here. I'll rewrite the comment to match. The test should keep the existing single-bucket main-hand case. It should add a case with a diamond in the main hand and two buckets in the off hand. Afterwards the diamond stays, the off hand holds one bucket, and milk is in the inventory.